The payment response models (`StatusResponse`, `CardTopupData`) expose their fields under awkward names such as `aMOUNT`, `rEMOTE_STATUS_CODE` and `melriVo_ACTION_ID`. The payment bottom sheets read those fields under yet other upper-case spellings. The names are hard to read, inconsistent between the models and their callers, and do not follow Kotlin conventions.

The fields should have ordinary camelCase property names, and every screen that reads them should use those names. The JSON the backend sends and the app parses must stay exactly the same. Payment success and failure screens must behave as before.

Both models already map every field to its backend key with `@SerializedName`, such as "AMOUNT", "REMOTE_STATUS_CODE" and "PAYMENT_ORDER_ID". That means the Kotlin property names are free to change without touching the wire format. Today those names are a strange mix: a lower-case first letter followed by upper snake case, plus one odd `melriVo_ACTION_ID`. It is unclear why they look this way. Meanwhile the bottom sheets read the data through upper-case names like `REMOTE_STATUS_CODE`, `AMOUNT`, `CURRENCY`, `PAYMENT_ORDER_ID`, `APPROVAL_CODE`, `MICRO_SERVICE_TRANSACTION_ID` and `LAST_UPDATE`.

I'll rename each property to plain camelCase, for example `amount`, `currency`, `remoteStatusCode`, `paymentOrderId` and `melrivoActionId`. I'll keep every `@SerializedName` value untouched. I could instead set a global Gson field-naming policy and drop the annotations, but that would affect every other model that shares the Gson instance and would hide the exact key in each field. Explicit annotations are the smaller and clearer choice.

Types and nullability stay as they are. `remoteStatusCode` stays `String?` in `StatusResponse` and `Int` in `CardTopupData`.

In this bottom sheet, the `paymentStatusEvent` observer still routes on `remoteStatusCode?.toInt()`. A value of 2 opens `SuccessPaymentActivity` with a `SuccessScreenData` built in the same argument order. Anything else, including null, opens `FailureResultActivity`. The second success path builds `SuccessScreenData` from `it.statusResponse!!` with the same six fields in the same order.

`VerificationBottomSheet` needs the same renames. I still need to search the rest of the project, including any shrinker keep rules, for other references to the old names.

Tests should deserialize a sample JSON payload into both models and check that each renamed property is populated. They should also confirm that status code 2 leads to the success screen and any other value leads to the failure screen.